The login state is stored and compared as bare integers across the app: -1 for signed out, 0 for Google, 1 for Facebook. The Setting screen's Sign Out check and its logout reset use a raw -1. That is easy to misread and can drift from what the auth library writes. Every check should use the library's named login states.

Right now the Setting screen decides whether to show "Sign Out" by comparing AppPreferences.loadUserLoginState() against -1. The logout routine resets the id, name and avatar and writes -1 back with saveUserLoginState. That -1 means the same thing as the auth library's LoginConstant.NOLOGIN, which the Facebook sign-out already assigns to LoginConstant.LOGINSTATE. Only the literal spells it differently. I'll import LoginConstant and use NOLOGIN in both places. MainActivity, VideoDetail_Webview, the Google sign-in flow and AppPreferences' default and eraseUser get the same treatment, so one constant defines "signed out" everywhere.

This has to stay a pure rename, because NOLOGIN should equal -1. I should confirm that in LoginConstant, or states already saved on devices would stop reading as signed out. The `!=` check stays as it is, so any non-NOLOGIN value still offers Sign Out. A test should pin that a fresh install, a logged-out user, and a user after this logout routine all skip the Sign Out branch.